Analytics calls across the app still go through the old AnalyticsHelper class. The tracking utility is being consolidated under a single name, and every call site needs to move over. Otherwise call sites disagree and may stop compiling. Event names and payloads must stay unchanged.

In TranslationComparisonViewModel, the comparison flow builds a JSONObject with the model value and reports it under "compare_model_translation" through AnalyticsHelper.trackEventObject. If the JSON put throws, the exception is printed and the call still runs. The tracking entry point is being consolidated as DataTrackingUtil across the codebase. This file still imports AnalyticsHelper, so it falls out of step with the rest and probably breaks the build once the old class goes away. The fix is a straight swap of the import and the call. trackEventObject keeps the same name and arguments, so the event name and payload are untouched.

The same rename runs through the comic upload, history adapter, web reader, tab and glossary code. A few places used onEvent and now map to trackEventObject. I should search for any AnalyticsHelper reference that is left. A test only needs to confirm that the event still goes out with the same name and model field.